The float view's static helper for reaching its stored context is named as if it returned the application context, but it hands back the view's own context, probably the hosting activity. The name should say what is actually returned, so callers don't mistakenly hold onto it or reason about its lifetime wrongly.

In EJYXFloatView, getAppContext simply returns floatView.mContext. That is the context the view was built with, which for a floating view attached to a screen is probably an activity rather than the application. CustomerServiceClickListener uses it only to resolve the "ejyx_kefut" drawable through AppConfig.resourceId before setting the background on the view from getGsTv. That lookup works with either kind of context, so nothing is broken at runtime. The risk is the name: a later caller could cache what it believes is an application context and end up holding an activity.

I'm renaming the accessor to getActivityContext rather than changing it to return getApplicationContext(), because callers may rely on the themed, activity-level context, and switching it would change behaviour. The body stays the same. Every other call site of getAppContext in the package still needs a look and an update, or the build breaks. This is a pure rename, so the real check is that the project compiles and the customer-service click still sets the same background drawable.